The print module's Activities, popup windows and view holders still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(TextView)`. Current Android tooling flags these casts as redundant, so they add noise and lint warnings. The cleanup should remove them across the print screens and widgets without changing how any view behaves.

In `BluetoothConnectActivity`, `findAllViewById` casts the `lv_device` lookup to `ListView`. `initGuideData` casts `llt_guide` to `LinearLayout` and the three description title views to `TextView`. The casts are probably left over from before `findViewById` became generic, which is presumably why the IDE now reports them as redundant. Because the method infers its type from the target, assigning the result straight to the typed field or local compiles to the same thing. So I drop the casts rather than suppress the warning. A mismatched layout type would still fail at runtime with a `ClassCastException`, as it does today.

The same pattern runs through sibling classes such as `BCPrintPreview`, `PrintPagerSettingV4_6`, `BCFieldAdd`, `ListPopupWindow`, `BottomPopWindow`, `DropMenus` and `PrintModelManagerV4_6`, on both Activity and `View.findViewById`. I clean those in the same pass so the module reads consistently. I leave alone any call whose result goes into an untyped `View`, such as `viewBody`, since it carries no cast. Nothing behavioural changes, so a successful compile plus opening these screens is enough verification. No new test is needed.